Interstitial ads never appear. The ad class builds an ad request but never hands it to the interstitial, so nothing ever loads. An ad should start loading when the object is set up, and loading should resume once retries are spent, so that show() can display one.

Right now loadAd() only builds an AdRequest and throws it away, so mInterstitialAd is never asked to load anything. The constructor also never starts a load after it configures the ad and its listener. show() puts up mProgressDialog while it waits, and when mRetryCount has reached mTryMaxCount it resets the count to 0, but no new load follows. A user can wait on the dialog with no ad on the way. The reward video and native ad classes have the same dead request-building, so they need the same fix.

I'll make loadAd() pass the request to mInterstitialAd.loadAd and call it at the end of the constructor so an ad is preloading before the first show(). In show(), the branch that resets an exhausted retry count should also call loadAd(). At that point no load is running, so this doesn't overlap an in-flight request. The retry path probably lives in the listener's failure callback, and I need to check that it stops at mTryMaxCount. A test should confirm that constructing the object triggers one load, and that show() after retries are used up resets the count and starts exactly one new load.